The Hilt entry points (the settings fragment, the map and trace fragment bases and the main activity) implement an unclear interface, wa.b_2, through a method named e(). This makes the injection code hard to read and keeps it apart from Hilt's own component-manager contract. They should expose their component through the standard Hilt contract instead.

SettingsFragment currently implements wa.b_2 and overrides e(), which lazily creates a FragmentComponentManager. onAttach casts the result of e() to SettingsFragmentInjector and injects once, guarded by the injected flag. The name wa.b_2 is unclear, and e() tells a reader nothing. The application-level code already casts to a GeneratedComponentManager and calls generatedComponent(), so the fragments and activity speak a different dialect for the same idea. I am switching the class to dagger.hilt.internal.GeneratedComponentManager<Object> and renaming e() to generatedComponent(). I keep the return type as Object, so the injector cast stays as it is.

The same switch has to happen in BaseMapFragment, BaseTraceFragment and MainActivity, including every internal call to e(). The Kotlin and test imports of generated.GeneratedComponentManager also move to the dagger package, and Kotlin now needs the <*> wildcard. The fragment bases replace a0.b_2.a with Preconditions.checkState. Other callers of e() or wa.b_2 probably exist and still need a search. A test should check that attaching the fragment injects it exactly once and that generatedComponent() returns the same manager-backed component on repeated calls.